The null checks in our settings listener and other screens call an unclear helper, r4.h_2, through methods named e, d and h. Nobody reading them can tell what they do. They should use Kotlin's standard Intrinsics names instead, so that the intent is obvious and behaviour does not change.

In this listener, kinds 0 and 1 call h_2.e on the CompoundButton with the label "<unused var>" before calling updateStatementsSettings(true or false) on the SettingsActivity. The same helper shows up in the receivers, the activity base classes and the back-press callback. There, e checks a parameter, d checks an expression value and h throws for a lateinit property that was never set. These look like the same checks Kotlin's Intrinsics does, with their names lost. So I replace the import with kotlin.jvm.internal.Intrinsics and map each call: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException.

I am not keeping h_2 as a renamed wrapper. The Kotlin stdlib probably already ships these methods, and reusing them avoids a second copy of the logic. I still need to confirm the stdlib is on the classpath. I also need to check that nothing else depends on r4.h_2 before anyone removes it. The label strings must stay exactly as they are, because they appear in the exception messages. A test should check that passing a null CompoundButton still throws, and that kinds 0 and 1 still pass true and false respectively.